The feedback upload helper in FeedbackUtil is hard to read and maintain. Its coroutine scope, its Glide image loading chain and its argument check all go through short names that say nothing: `g0_2.b`, `.a()`, `.E(it)`, `.G()`, and a `Checks` helper. These should be written against the real, well-known library APIs. The point is that anyone changing feedback submission can see which dispatcher the uploads run on and how attached images get fetched as bitmaps. Behaviour should stay the same.

Right now `uploadScope` is a lazily created `CoroutineScope(g0_2.b)`. For each image path in `images`, a bitmap is loaded with `Glide.with(context).a().E(it).G().get()` inside `runCatching`. The bitmap is compressed to JPEG at quality 60, and the bytes are checked with `Checks.checkArgument` before `putBytes`. The names are unclear. Going by how the call is used, the Glide chain probably means asBitmap, load and submit, followed by a blocking get. That chain has to run off the main thread, so the scope should be the IO dispatcher. Related view models are moving from the same `g0_2` to `Dispatchers.IO` and `viewModelScope`, which supports reading it that way. The argument check maps onto Guava's `Preconditions.checkArgument` with the same condition and message. I'd still confirm Guava is actually on the classpath rather than add a new dependency for one call.

I'll swap the imports and rename the calls in place and keep the structure as it is. That means `runCatching`/`getOrNull` stays, so a failed image load is still skipped quietly. The filename is still taken from after the last "/". The `o_2(this)` continuation stays untouched. Its meaning is still unclear and needs a separate look. A test should check that a valid image path produces an upload and that a bad path is skipped without failing the rest of the batch. It should also check that the bitmap load never runs on the main thread, since `get()` blocks.